The child form screen no longer builds against the reworked form base class and the child contract. Navigation enabling and the vaccine schedule callbacks still use the old accessor style and nullable-element list types. The screen should compile again against the new API and behave exactly as before: navigation enabled after loading a payload, and schedules and vaccines passed through unchanged.

Today `ChildActivity` enables navigation by calling `setEnableNav(true)`. The base `FormActivity` now exposes this as a property, and the woman activities still call `setEnableNav(true)` or assign `isEnableNav = true`. The overrides `generateDefaultSchedule` and `setScheduleRows` also declare `ArrayList<VaccineScheduleRow?>`. Kotlin treats `ArrayList` as invariant, so these no longer match what `ChildContract.View` and the compulsory-vaccines fragment probably declare now, which is non-null `VaccineScheduleRow`. The override then fails to compile. I'll assign the property and make the element types non-null so both overrides line up. I'll do the same in `compareVaccines`, whose `immuniz` becomes `List<Immunization>?`, so its body doesn't need null checks per element. I could keep the nullable types and cast at the fragment boundary, but that hides the mismatch and moves the failure to runtime.

The list itself can still be null in `compareVaccines`, so that branch stays. The risk is callers that build the immunization list from Java or JSON and might insert null elements. I still need to check those call sites, and any other `View` implementations of the schedule methods. A test should confirm that navigation is enabled even when the form type matches none of the `when` branches. It should also confirm that the default schedule from the fragment passes through `setScheduleRows` intact.